When the poem finishes loading, the loading panel is hidden by passing the bare number 8 to setVisibility. Readers can't tell what that value means. The code should say plainly that the panel is removed from layout, using the named Android visibility value, with no change in behaviour.

In LoadPoemTask, once the result arrives, the code sets the explanation text, turns on link movement, and attaches a SaveClickListener to the save button. It then hides lingqian_lnl_loading by calling setVisibility(8) on the LinearLayout. The literal 8 is the value of View.GONE, so the panel is hidden and takes no space. That only holds if you already know the number. A reader could easily confuse it with INVISIBLE, which keeps the panel's space, and a careless edit could slip in a wrong value.

The fix is to pass View.GONE and import android.view.View, because View isn't imported yet; ViewGroup, LinearLayout and TextView already are. Behaviour doesn't change, because the constant has the same value. Any other bare visibility numbers elsewhere in the project probably need the same look. A test only needs to confirm that the loading panel's visibility is GONE after the poem loads.